The example run under Robolectric prints only the chat text that happens to be visible on screen. Once a conversation grows past what fits, older or off-screen bubbles are missing from the output, so the printout shows an incomplete conversation. The run should print every bubble in the chat, oldest first, regardless of scrolling, so the README's "Run the example" output reflects the whole conversation.

Right now ExampleRun finds the first RecyclerView under android.R.id.content, collects every TextView inside it, keeps those that are shown and have non-blank text, and prints them. A RecyclerView only has child views for the items it has laid out, so anything scrolled away or never bound has no TextView to find. The output depends on screen size and scroll position instead of on the conversation. Filtering on isShown also shrinks it, and any non-bubble TextView inside the list would end up in it too.

I'll go through the adapter instead of the view tree. I'll cast the RecyclerView's adapter to ChatRecyclerAdapter, walk 0 until itemCount, and take getItemAt(it)?.text. I'll use mapNotNull to skip items that return null or have no text, keep the blank filter, and print each line. The TextView import goes away because the adapter import replaces it. The class comment should say that the run prints the chat's bubbles. The views and tree helpers stay, since they still find the RecyclerView and the SendView and autocomplete views. A check should confirm that a conversation longer than the screen prints all of its messages in order, and that the -Dexample.ask path still shows the typed question.